The play screen in the Android app has several robustness problems. Releasing a finger on any seek bar can trigger a seek, not just on the one meant for seeking. Probing the piano image assets leaks file descriptors. When reading a song fails with an IOException, the error is only logged and the "song loaded" message (12) is still posted, and the song streams are never closed. Teardown can also crash if the remote source configuration was never created. All four should be handled cleanly.

In the seek bar listener, onStopTrackingTouch calls seekTo(seekBar.getProgress() + 15) whenever the seeking flag is set. It never checks which bar fired the event, so if the listener is shared, another bar can cause a seek. I'll require seekBar == volumeSeekBar as well. The name reads oddly, and I should confirm that volumeSeekBar really is the bar meant for seeking and that the flag is only set from it. In the piano loader, am.openFd(...) is called only to null-check the result, and the descriptor is thrown away. I'll keep it in a local AssetFileDescriptor and close it before opening the stream. Note that openFd throws on compressed or missing assets rather than returning null, so the existing catch still handles that path.

The song-reading block catches IOException, prints it, and then falls through to sendEmptyMessage(12), so the UI acts as if the song loaded. I'll send message 3 and return in that case, on the assumption that 3 is the existing error message. That needs checking in messageHandler. I'll also add a finally block that closes songStream and songKeyStream, catching any close failure, and nulls both fields. Because finally runs before the return, the streams get closed on success and on failure alike. I'll update the comment to match.

On release, when SharedState.enabled or AppConfig.remoteEnabled is true, the code calls player.sourceConfig.stop() unconditionally. If sourceConfig was never built, that throws a NullPointerException. I'll add a null guard rather than an early return, so the rest of the teardown still runs.

Tests should cover four things: a failing read posts 3 and not 12, both streams are closed either way, release works with a null sourceConfig, and a non-seek bar causes no seek.